Section knowledge with embedded images shows broken or missing pictures. Any "/n" in the text becomes a line break, and that includes a "/n" inside an image address, such as a path segment starting with n. Image addresses and other tag contents should survive unchanged, while text line breaks still render.

Today the section knowledge goes through three replaceAll passes before Html.fromHtml. The first turns an escaped backslash-n into <br/>. The second turns every literal "/n" into <br/>. The third turns real newlines into <br/>, because fromHtml collapses plain newlines. The second pass is too broad. An img src like ".../news/pic.png" has its "/n" rewritten into "<br/>", which breaks the tag, so NewURLImageParser never gets a usable address.

I keep the same chain and narrow only that pass with a negative lookahead, "/n(?![^<]*>)". It skips a "/n" when a ">" comes before any "<", which means the match sits inside a tag. Parsing the HTML properly would be heavier than this text cleanup deserves. One edge case: a stray ">" in text right after a "/n", with no "<" between them, would also be skipped, and I accept that. A test should check that an img src holding "/n" stays intact while a "/n" in body text still becomes a line break.